The settings screen does not build. It calls methods and fields that don't exist on the classes it uses. The action bar lookup, the city list loader, the city model's name and id fields, and the ListPreference setters and getter all go by short, unclear names. Nothing else in the project defines or uses those names.

The screen should compile and behave as intended:
- The action bar shows an up arrow.
- The city, language and font-size pickers have their entries, values and dialog titles.
- The chosen city's display name is saved when the screen pauses.

This matters because the app cannot ship while this file fails to build.

SettingActivity builds three ListPreferences (city, language and font size) and wires up the action bar from onCreate. Every call that sets a ListPreference's entries, values or dialog title, reads its chosen label, or fetches the action bar goes through a short name: a() for the action bar, b() and c() for resource-array entries and values, a() and b() again for CharSequence arrays, a() for the dialog title, and c() to read the chosen label. The same letter means different things depending on the argument type. For example, a(int) is a dialog title while a(CharSequence[]) is the entries, which makes the file hard to read. More importantly, none of these resolve against the classes we actually have.

AppCompatPreferenceActivity exposes getSupportActionBar() through its AppCompatDelegate, not a(). ListPreference's real API is setEntries, setEntryValues, setDialogTitle and getEntry. On the project side, the city loader elsewhere is called as CityDao.getAll(), and the splash test relies on that name. The CapitalCity model carries capitalCity and capitalCityId, not name and id. The cause is simply that this file is written against names that no longer match anything. Other screens are being moved to real names at the same time: the theater fragment switches its SwipeRefreshLayout calls to setOnRefreshListener and setColorSchemeResources, and the movie fragment switches to movie.id.

I'll map each call by meaning, not by letter:
- b(R.array.entries_*) becomes setEntries(int).
- c(R.array.entryvalues_*) becomes setEntryValues(int).
- a(CharSequence[]) and b(CharSequence[]) in the populated-city branch become setEntries and setEntryValues.
- a(R.string.*_selection) becomes setDialogTitle(int).
- c() on pause becomes getEntry(), since we store the human-readable city name, not the value.

I considered adding thin aliases with the old names on a subclass or on CityDao so the file would compile untouched. That would just preserve the confusion, so I'm not doing it.

The city branch keeps its two paths. With no cities stored, it falls back to the bundled arrays. Otherwise it fills parallel arrays sized to the list, so one index walk fills each slot once, and entry i matches value i. I need to confirm that capitalCityId's type fits the values array. It is probably a String, as it is on Movie and Business. The default value is still String.valueOf(settings.capitalCityId), so it should match one of the stored ids.

One edge case needs a look. getEntry() returns null when the current value doesn't match any entry value, for example if the saved id belongs to a city no longer in the database. In that case the toString() on pause would throw. This change only fixes names, but I want to check that path when I test rather than assume it can't happen.

A Robolectric test should open SettingActivity twice. With CityDao empty, the city preference should expose the bundled entries and values. With cities stored, entries should be the city names and values the ids, in the same order. It should also check:
- each of the three preferences has the expected dialog title, key and title;
- the action bar is present with home-as-up enabled;
- after selecting a value and pausing, settings.capitalCity holds that city's display name.

That last check pins down the getEntry-versus-value distinction, which is the easiest mapping to get wrong.